The reward progress code in this fragment is hard to read because of its local variable names. In the three stage blocks, the survey value is held in a capitalized local `Survey` that looks like a type, the percentage is `fb` and the intermediate quotient is `fbresult`. In `sort()` the swap holder is called `pliesP`. None of these names say what they hold. Please rename them so each says what it holds and follows normal Java naming, with no change to how the bars, the percentage labels or the sort order behave. Readable names matter because the stage logic is subtle and easy to break.

Each of the three stage blocks does the same thing. It reads the promotion survey value into an int and reads the stage threshold into a float `count`. It then computes a whole-number percentage, sets the survey value and threshold on a progress view and shows the percentage on a text label as "N%". The first block runs its division when `Survey <= count`. The second and third run it when `Survey < count`. Every other case gives 100. The result goes through `(int)` before the label is built, and a percentage of 0 leaves the label text untouched. `sort()` is a plain exchange sort that orders the friend pay infos by ascending `getQuantityCount()`, with a temporary holding one element during each swap.

The problem is the names, not the logic. `Survey` is a local int with an upper-case first letter, which in Java reads as a class name. `fb` and `fbresult` carry a prefix that says nothing about a percentage or a ratio. `pliesP` means nothing to me. I rename them to `survey`, `percent`, `ratio` and `swapped`. Those say what each one holds: the raw survey count, the whole-number percentage on the label, the fractional quotient, and the element being swapped out. The comment above the first division names the variable, so it changes with it. Otherwise it would point at something that no longer exists.

The code also suggests a larger cleanup. The three stage blocks are nearly identical and could become one helper that takes the threshold and the target views. I am not doing that here. The first stage tests with `<=` and the other two with `<`. The first block also passes the quantity count to `setMaxCount` directly instead of through `count`. On top of that, each block has its own previous-cycle colour handling. Folding them together would make me prove those differences are harmless, and a rename should be reviewable at a glance. I keep the `@SuppressWarnings("unused")` on the swap holder as it is. It is odd because the variable is used, but removing it is outside a pure rename.

The edge cases I must keep are the ones the comments describe. `survey / count` still divides an int by a float, so it stays floating point: 15 of 20 still gives 0.75 and "75%". The cast still truncates, so 199 of 200 shows "99%". A result that truncates to 0, such as 1 of 200, still skips `setText`. The equality case still reaches 100, through the division in stage one and through the else branch in stages two and three. None of this depends on the names, but I check that the types stay `int`, `float`, `float` and `int` in each block.

Before renaming, I need to look for clashes. Each stage declares its locals inside its own `if` block, so reusing `survey`, `percent` and `ratio` across the three blocks is fine. I still need to check the rest of the class for fields named `survey`, `percent`, `ratio` or `swapped`. A local with the same name would shadow a field without any warning and could confuse later readers. Nothing outside this method and `sort()` refers to these locals, so no other file needs to change.

A test should pin the behaviour that must survive the rename. It should show the first label reading "75%" for 15 of 20 and "99%" for 199 of 200. It should show a label keeping its old text for 1 of 200. It should show each stage reading "100%" when the survey equals its threshold. It should also cover the second and third bars: they are only set once the survey passes the previous stage's count, and the third needs more than two pay infos. Finally, `sort()` should be fed an unordered list and leave it in ascending quantity order.